The debounced-click and text helpers are imported as `ClickHelper` and `TextHelper` across the account-deletion, privacy-revert, emoji-search and share screens. Those names don't match the `...Util`/`...Utils` naming the rest of the util package uses. This makes them harder to find and invites duplicate helpers.

Callers should reach these helpers as `ClickUtils` and `StringUtil`, consistent with `DialogUtil`, `KeyboardUtil` and `ViewUtil`. Every screen must keep the same behaviour: debounced taps, masked phone number, and highlighted or bold warning text.

`DeleteAccountSubmitActivity` uses `ClickHelper.setDebouncedClickListener` on the submit and skip buttons. It also builds the confirmation dialog's tips text with `TextHelper.highlightAllBold`, passing the full sentence, an exact slice of it, and the colour -45974. The sibling screens use the same two classes in the same way. `DeleteAccountConfirmActivity` also calls `maskPhone`, `SearchEmojiActivity` calls `highlightAll`, and `SharePresenter` calls `nullToEmpty`. The problem is purely naming: these helpers sit beside `DialogUtil`, `KeyboardUtil`, `NetErrorUtil` and `ViewUtil` but don't follow that convention.

I'd rather rename the references outright than leave thin delegating wrappers under the old names. Wrappers would keep two entry points alive indefinitely, and the call sites are few and mechanical. The method names and signatures stay exactly as they are. Only the class qualifier and import change, so the arguments remain untouched, including the highlighted slice and the colour. One thing still needs a look: `StringUtil` may already exist in the package with other members. If so, the moved methods must not collide with anything there, and overload resolution for `highlightAll` and for `highlightAllBold` has to stay unambiguous.

The renamed classes themselves need updating, along with every other importer outside these screens. `RevertPrivacySubmitActivity` also imports `SimpleTextWatcher` from the `textwatcher` package, which I'm moving to `watcher` in the same sweep. Its other users probably need the same fix, and a project-wide search should confirm nothing still references the old names.

Tests should pin down that behaviour is unchanged: a rapid double tap fires the handler once, and `highlightAllBold` still spans exactly the given substring in the given colour. If the substring is absent, the text should come back unstyled rather than throwing. `maskPhone` and `nullToEmpty` should return the same results as before.